The class holding the client's friend groups is called FieldList. The name says nothing about what it holds, so anyone reading the save-entry, friend-list or login code has to work out its meaning each time. Give it a name that says it is the friend groups, used consistently everywhere it appears.

The friend groups live in Client.friends, whose type is FieldList: a class wrapping a public Vector named groups of MenuGroup entries. SaveEntryAction reads Client.getInstance().friends twice. The first time, it looks for an existing group whose name matches ignoring case, so it can reuse that spelling. The second time, it checks whether the entry already exists. Both local declarations are typed FieldList, which hides what the value is. I am renaming the type to FriendGroups and leaving the local variable names and the loop logic alone. That keeps this a pure rename with no change in behaviour.

A pure rename has to be complete or the build breaks. The other places to update are the class and its constructor, Client's field and its reset, the FriendListView.showFriends signature and MainMenu's implementation of it, FriendListBox's field, setGroups and getSelectedName, the packet handler that builds the list, ClassManager's import and its two "ev" calls, and the comment on the contact class. The classLoaded("ev") key stays as it is. No new test is needed; compiling and loading a friend list confirm the rename.